In the takeout menu, the shop's minimum order amount is not applied until the delivery-cost reply comes back. Until then, or if that reply never arrives, any cart counts as reaching the minimum. The checkout label then offers checkout, and a user can place an order below the shop's minimum. The minimum should hold from the moment the menu opens, whether or not a delivery cost has been received. A cart below it should show how much is still missing and should not lead to checkout.

Right now freightStartPrice in HpmWmGoodsFragment is assigned in only one place: inside the delivery-cost callback, after the cost is parsed and added into allFreight. The cart total logic in getShopCarts computes spreadPrice as freightStartPrice minus countPrice and treats spreadPrice <= 0 as reaching the minimum. Until that callback runs, freightStartPrice is still 0. Every cart total, even a tiny one, gives a non-positive spread, so the label and the checkout tap act as if the minimum were met. The existing comments say as much. This is a race with a network reply, and it also fails outright when the reply never comes.

The minimum order amount is a property of the business, not of the delivery cost. hpmBusinessInfo.getFreightStart() is already available in InitView, right where businessId is taken from hpmBusinessInfo. So I'll parse it there and drop the assignment from the cost callback, rather than recomputing the spread when the cost arrives. Leaving a second assignment in the callback would be harmless but redundant, and it would keep suggesting the value depends on that reply. The old comment in getShopCarts also needs to change to say the value comes from InitView. Integer.parseInt on getFreightStart() would throw if the field were missing or not numeric. The callback already parses it the same way, so this probably adds no new failure mode, but the business-detail data deserves a look to see whether FreightStart is always present.

The test's business-detail fixture doesn't include FreightStart or Freight, so I need to add them: FreightStart "2000" and Freight "300". The new test opens the menu with one cart item priced 1500. It then expects tv_FreightStart to read "差5.00元起送", meaning the 500 shortfall shown in yuan. Next it drains any activity started for result while opening (the location permission request), taps the label, and asserts that no activity is started. That pins down both the displayed shortfall and the blocked checkout, without any delivery-cost answer configured. This needs assertNull imported. Other tests that use openMenu now run with a 2000 minimum, so their carts should be checked to see whether they still clear it where checkout is expected.